ActiveSqlsController finds several classes at runtime by fully-qualified string name: its bean class ActiveSqls, the DBMsg resource bundle class, and SqltuneController, whose name keys the cached SQL tuning error and info entries. Each lookup goes through a static lazy-cache field and a Class.forName wrapper. Because of this, a rename or move of those classes still compiles and only fails when a page runs. The code is also noisy and hard to read. The controller should refer to these classes directly so the compiler checks them. Behaviour stays the same, and the sibling controllers are being cleaned up the same way.

Right now the controller keeps three static Class fields: activeSqlsClass, dbMsgClass and sqltuneControllerClass. Each is filled lazily with a ternary: if the field is null, it calls classForName with a hard-coded string, stores the result and returns it. classForName is a small static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern shows up in getBeanClass, when building the "ResourceBundle" request attribute, in the four getCachedObject/removeCachedObject calls for "sqlTuningTask_error" and "sqlTuningTask_info", and where the ResourceBundle rb is fetched in the submit handling. Every use site needs only either the Class itself or its getName().

The trouble is that the class names exist only as strings. The compiler can't check them, so a refactor that moves ActiveSqls, DBMsg or SqltuneController quietly breaks this controller and the failure only appears at runtime. The null-check caching also isn't synchronized. Races would most likely just repeat an identical lookup, but the pattern adds clutter and earns nothing. A class literal already gives a resolved constant reference.

So I'm replacing every occurrence with a class literal: ActiveSqls.class, DBMsg.class.getName() and SqltuneController.class.getName(). After that the three static fields and classForName have no callers, and I'm removing them. I considered a lighter option, replacing the strings with constants while keeping classForName. That still leaves the compiler unaware of the names. The sibling controllers are getting the same treatment, whether through classForName or loadClass, so using class literals keeps them consistent with each other.

For the literals to compile, the referenced types have to be visible. DBMsg lives in oracle.sysman.db.rsc.inst, so it needs a new import. ActiveSqls is already used as a type in this file, since getActiveSqlsBean returns an ActiveSqls bean, so it should already be imported. SqltuneController is in oracle.sysman.db.adm.inst. I need to check whether this file already imports it or sits in that same package; if not, I add an import. I also have to confirm that nothing outside this class reads the package-private static fields or calls classForName. Both have package visibility, so a quick search of the package is enough. A few other controllers are getting the same change, and their new imports for DBMsg and similar classes follow the same approach.

Edge cases: getName() on a class literal returns the same fully-qualified string that was hard-coded before. So the bundle base name passed to NLSUtil.getBundle and the cache key namespace shared with SqltuneController don't change, and entries SqltuneController writes under its own class name still line up. One behavioural difference is that a missing class now fails at compile time instead of as a NoClassDefFoundError thrown from the helper. That is acceptable, and arguably better.

A test should check that getBeanClass returns ActiveSqls.class. It should check that the "ResourceBundle" attribute wraps a bundle loaded under DBMsg's fully-qualified name. It should also check that tuning-task errors and info cached under SqltuneController's class name get moved onto the "errorsSqlTuning" and "infoSqlTuning" request attributes and then removed from the cache. Those checks show the key strings are unchanged.